Several view fields bound through ButterKnife have misspelled names, such as mPasswordEdieText in the login screen and mCodeEdieText in the code-login screen. Others include tvTltie, tvDemartmen, ivBgVard, tvAddres and nestdeView. The typos make the code harder to read and search. Rename these fields to correct spellings without changing which views they bind or how the screens behave.

In the login fragment, the password input is held in a field named mPasswordEdieText. It is annotated with @BindView(R.id.edit_login_password), and the binding class assigns it through findRequiredViewAsType and sets it to null in unbind. The fragment uses it for the font setup, the hint, the editor-action listener and reading the password at login. I'll rename the field to mPasswordEditText. The binding class writes the field by name, so every reference to the field has to move together, or the build breaks. The rename also covers the description string "field '...'" in the binding class, though it only shows up in the missing-view error message and does not affect the build.

I am deliberately leaving the resource IDs alone: R.id.tv_tltie, tv_demartmen, iv_bg_vard, tv_addres and nestde_view keep their names. Renaming them would touch layouts and widen the change. The same field-only rename applies to the code-login, seminar message, guest adapter, card, booth map and search screens. A check should confirm the project compiles and the login screen still finds the password view, shows the hint, and submits on the keyboard action.